Several screens need fields from the shared GraphQL shape model that it has no readers for. The manual booking appointment form cannot get a service's name, numeric fields or duration type, or an appointment's type. The group member request filter sheet cannot tell a filter's kind or how it offers its values. Privacy option rows cannot show their terms text. The model should expose each of these so the screens can read them directly. A missing node or field should give a harmless default (null, 0 or the unrecognized enum value) rather than failing.

The shape model already has a small set of static readers that take an untyped node and an integer key. A3O returns a string and getStringField just forwards to it. A05 reads a coordinate's longitude and returns 0.0 when the tree is missing. There are also instance readers such as A8Z for "page_action" and A5S for "button_key". The keyed ones hash the field name to get the key, and A5S passes an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default to getEnumValue. None of them covers the booking service, booking appointment, member request filter or privacy terms fields, so the new callers have nothing to call.

The booking form gets each service as a PrivacyOptionSource and reads its title at index 69. For that I want three static readers that take a PrivacyOptionSource: stringFrom, numberFrom and durationTypeFrom. They forward to A3O, to the existing A0I, and to a new enum reader, A0n. A typed parameter makes the call sites say what they expect. It also avoids widening getStringField, which other callers probably pass arbitrary objects to.

A0n follows A05's defensive style. If the node is a GraphQLModel it reads the enum at the index with the unrecognized value as default. Otherwise it returns the unrecognized value. So a null or foreign node gives UNSET rather than an exception, matching the promise in its comment. The appointment type (A5f, keyed by "booking_appointment_type") is an instance field and uses getEnumValue directly, like A5S. I spell out the LDP duration and booking appointment enums fully qualified to keep the import block short. I import the two group filter enums, since they appear in several signatures.

For the member request filter sheet I add A5E, which reads "filter_type". I add getFilterType as a readable alias for it, because the filter code keys its maps by GraphQLGroupUsersRequestsFilterType; the bundle parser, for example, does so. getImplementationType reads "implementation_type" directly. A5D-style naming for the terms reader (A3D) matches the other static string readers. It just calls A3O with "terms".hashCode(), so it returns null for no node as long as A3O guards null. The comments on stringFrom already rely on that, but I still want to confirm it in A3O. The same goes for A0I returning 0 when there is no node.

Edge cases: a node of the wrong model type reaching durationTypeFrom must still give UNSET. A filter node without "filter_type" must give UNSET, which the bundle parser already skips. And a hash collision between field names would silently read the wrong field, which is a risk this keyed scheme already carries throughout the file. Because these readers key on name hashes and fixed indices, a typo in a field name compiles fine and reads as absent. That is why I want tests, not just a build.

Tests should cover several things:
- stringFrom, numberFrom and durationTypeFrom return null, 0 and UNSET for a null source, and the stored values for a populated one.
- A0n returns UNSET for a non-GraphQLModel argument.
- getFilterType always agrees with A5E.
- getImplementationType and A5f default to UNSET when the field is missing.
- A3D returns the stored terms text, or null when there is none.

The appointment adapter, the filter bundle parser and the other readers that use these entries are changing at the same time and should be checked against these signatures.